The activity screens are full of redundant casts on findViewById results, imports used only for those casts, and a few unclear names. Clean this up across the activities without changing any behaviour, so the code is easier to read and lint warnings go away.

In this dev activity, bindBtn looks up backBtn, mydev1 and mydev2 and casts them to ImageButton and Button only to call setOnClickListener. That method lives on View, so the casts buy nothing. On recent SDKs findViewById is generic and returns the inferred type anyway. I'll call setOnClickListener straight on the findViewById result. Then the Button and ImageButton imports are unused, and I'll drop them. A new MyListener is still made per view here. I'll leave that as is, since sharing one is outside this cleanup. The same kind of tidying applies in the sibling activities: where a typed local is kept, the cast goes and inference handles it. Unused imports and dead locals go, and names like frontCar or time become clearer.

Nothing should change at runtime. Each view still gets its listener, and the switch on id still handles the clicks. One thing needs a look: the generic findViewById needs compileSdk 26 or higher, so I'll confirm the build config. A quick check is that tapping back and both device buttons still does what it did before.